The CustomerInfoDto serializer in network.validation doesn't build against the real kotlinx.serialization API. It imports CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer from short package names that don't match where the library keeps them. It also opens structures through a method named c. The same problem shows up in sibling serializers. The goal is for this serializer to compile and run against the library's real packages and method names, with no change to its wire format.

Right now this serializer imports the composite encoder and decoder from an encoding package, and the descriptor and string serializer from a plugin package. The app context provider comes from builtins and EmptyTypeParametersSerializers comes from plugin. Both deserialize and serialize start a structure by calling c(desc) on the decoder or encoder. None of that matches the kotlinx.serialization API this project otherwise depends on. KSerializer, Decoder, Encoder and GeneratedSerializer are already imported from their proper kotlinx packages. So the file mixes correct and stray package names, and the c calls probably don't resolve.

My fix is to point the imports at where the classes live. CompositeDecoder and CompositeEncoder go under kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor and StringSerializer go under kotlinx.serialization.internal. Then I replace c with beginStructure. For AppContextProvider and EmptyTypeParametersSerializers I follow the project's own homes, nu and serializers, which the related payment and validation serializers also use. That keeps every serializer consistent instead of leaving a local variant here. I could add shims or wrapper classes at the old package names, but that would hide the mismatch rather than remove it.

The logic stays the same: the sequential-decode call, the bitmask, the element indexes and the nullable string writes in descriptor order. In this file I don't see an index-first encodeStringElement call of the kind ValidateUserResponseDtoSerializer has. Still, I need to scan the whole body for any other call that uses index, value, descriptor order. Other serializers in the project need the same import and method fixes. A round-trip test for CustomerInfoDto, covering both null and non-null name, would confirm the element indexes and nullability survive.